Removing a movie from favourites through the popup menu tells the list adapter that the row was removed, but the underlying list is never modified. The adapter's count then disagrees with its data, which can cause wrong rows or a crash. Removing a favourite should leave the list consistent until it reloads.

Right now removeFromFavorites in MoviePopupItemClickListener deletes the entry, shows the toast, hides holder.heart and calls adapter.notifyItemRemoved(position). It never removes anything from the adapter's backing list; the javadoc says the activity's loadFavourites call rebuilds the data afterwards. RecyclerView therefore believes one item is gone while getItemCount still counts it. That mismatch is a known source of inconsistency errors. One option is to remove the item from the list and keep notifyItemRemoved. But this listener is used on the plain movie list as well, where the row should stay and only lose its heart, and the reload replaces the data anyway. So I will call notifyItemChanged(position) and rebind the row in place. I will also update the javadoc and the inline comment.

One edge case stays: a detached holder can pass -1 as position. The comment already notes that this value goes straight through, so I keep that note. FavoriteMenuClickListener has the same pattern and needs the same fix. A test should remove a favourite and check that the item count is unchanged, that the row rebinds without the heart, and that no inconsistency exception is thrown.